The interface that image loads report back through is named vaguely, and its callback method is spelled differently across implementers: some use onLoad, others onLoaded. Code that waits on an image should read the same everywhere, with one clear interface name and one clearly named "image loaded" method. That makes the code easier to read and keeps new callers from getting the method name wrong.

Today the worker panel code in this file implements ImageManager.ImageListener and overrides onLoad. The chained WorkerIconLoader and the soldier branch of WorkerPanelBuilder also use onLoad. Elsewhere, EnemyDialog, InGameMenuDialog and MenuDialogs implement the same nested type but override onLoaded. That split is the real problem. Whether both spellings currently resolve against one declaration in ImageManager still needs a look. Either way, a single name that says what happened is clearer than two near-synonyms.

I'm renaming the interface to ImageLoadCallback and its method to onImageLoaded. Every implementer moves in one pass, including the anonymous classes, so nothing is left on the old names. The @Override annotations should make most implementers I miss fail to compile, though the second anonymous class in MenuDialogs overrides onLoaded without one. The loading calls themselves (loadImage and load) keep their current names. The bodies stay untouched, so the WorkerIconLoader to WorkerCountImageLoader chain still delivers the panel only after both images arrive. The ImageManager declaration and any platform implementations that invoke the callback must change along with this. A full build is the main check, plus a test that a loaded bitmap still reaches onImageLoaded.